In the debug dialog, the Login JWT button is wired to the wrong handler. Pressing it should check the entered JWT and raise the matching "Login JWT Invalidated" or "Login JWT Expired" login error. That would let testers trigger these login error flows on demand.

Today DebugFragment attaches a PlayerErrorListener to jwtAction. That handler deals with player errors, not login, so the entered JWT is never compared with anything. The login-JWT handler, app.LoginJwtClickListener, reads debugFragment.loginViewModel. It logs an error when that field is null, and otherwise compares the text against the view model's JWTs and posts a LoginError only when the text matches one of them. DebugFragment has no such field, so switching the listener alone would always hit the null branch.

So I'm adding a public LoginViewModel field to DebugFragment and filling it from a ViewModelProvider in onCreate, next to debugConfig. Then I'll point jwtAction at LoginJwtClickListener. MainActivity gets the same kind of field for LogoutConfirmListener. One open point: ViewModelProvider(this) scopes the model to the fragment, so it is probably a separate instance from the activity's. I still need to check that the posted errors reach whoever observes them. A test should enter the expired JWT and confirm a "Login JWT Expired" error carrying loginJwt is posted.